The home test that checks the music library gets scanned once storage permission is granted hardcodes which permissions were asked for and skips the explanation dialog MainActivity shows first. If the app changes what it requests, or the dialog flow, the test keeps passing against a fake request. It should follow the real prompt and grant exactly what the activity asked for.

Right now the test builds its own array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, grants those, and calls onRequestPermissionsResult with request code 10 and two PERMISSION_GRANTED entries. It never touches the explanation dialog or checks that the activity actually made a request. So it doesn't check the permission flow at all. It only injects a result. If MainActivity starts asking for different permissions, as newer Android versions need, the test would still grant the old pair and could pass or fail for the wrong reason.

Instead I'll click the dialog's sure_tv button via ShadowDialog.getLatestDialog(), then read shadowOf(main).getLastRequestedPermission(). I'll assert its requestCode is 10 and take requestedPermissions from it. Those get granted on the application shadow and fed back through onRequestPermissionsResult. The results array becomes new int[asked.length], all zeros, which matches PERMISSION_GRANTED and adapts to however many permissions are asked. That drops the PackageManager import. The check afterward stays the same: after idling the looper the recycler view holds 6 items.